The cinema-mode VOD fragment no longer builds against the current player base class. Its overrides of the foreground-view and player-setup callbacks no longer match the base signatures, and its access to the foreground container no longer resolves. Callers that hold a possibly null video URL also cannot create the fragment. It should compile again and behave exactly as before: tap-to-show controls with a delayed hide, caching enabled before playback setup, and the start position carried in the arguments.

Today `VodCinemaFragment` overrides `onForegroundViewAdded` with a `View?` parameter and `initLivePlayerView` with a `UrlSource?`. The base `AliyunVodPlayerFragment` now probably declares both parameters as non-null. In Kotlin an override has to match the parameter types exactly, so those overrides no longer override anything and the build fails. I will make the parameters non-null. The bodies do not change: `onForegroundViewAdded` still calls super and wires `backView` to `setResult()`, and `initLivePlayerView` still calls `VodPlayerCacheApply.enableCachePlay` before `super.initLivePlayerView`. I can't make the parameters nullable and add a `!!`, because the override must match the base signature either way.

In `setupFullScreen`, the code reads `foregroundViewContainer` as a property. The base probably exposes the container only through a `getForegroundViewContainer()` function, which Kotlin does not treat as a property, so I will call it directly. I'll keep the safe call because the container may not exist yet. The tap handler stays as it is: it clears pending callbacks and queues one hide per tap.

`newInstance` should take `videoUrl: String?` so callers with a nullable URL compile. I still need to check how `BaseLivePlayerFragment.createVideoUrlArgument` and playback handle a null URL.

To verify, I would check that the fragment compiles and that the start position survives `BundleUtil.plus` next to the URL argument. I would also confirm that the back button and the tap-to-hide timer work as before, and that caching is enabled before the base player setup runs.